When a logged-in user opens the app and then presses back on the splash (launch) screen before its short wait finishes, the app still goes on to open the main screen. Leaving the splash screen during the wait should open nothing further, and a test should cover this so it cannot come back.

The splash activity probably schedules a delayed jump to MainActivity, about one second from the comment's wording. The existing launch tests only check the happy path, where the wait completes and the user lands on the main screen. Nothing covers the case where the activity is left mid-wait. The pending callback likely still fires after the activity is finished, and it starts MainActivity anyway. The actual handling in the launch activity still needs a look, since this change touches only the test file.

The test logs in with startLoggedIn and relaunches. It advances the main looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor with a Duration, which needs the Looper and java.time.Duration imports. Then it presses back, runs host.run(2000) to go well past the deadline, and drains every started intent from the launch activity, asserting that none targets MainActivity. Draining all intents is better than checking only the next one, because it also rejects a late start hidden behind some other intent.